The config parsers read each 4-byte integer field by calling a decoder helper named just `b`. Nobody can tell from a call site what it does, which makes the parsing code hard to review and maintain. Every parser should read integers through a method whose name says what it reads.

Right now CnfEdit reads its five trailing fields, from dwInputLanuge through dwTwoUse, with DataDecoder.b. Each read is followed by dataArrPos+=4. The same DataDecoder.b reads appear in CnfDictionary, CnfDictionaryDataX9, CnfSub, CnfAppFile, CnfDataInfo, CnfListerItem, CnfExeApp and CnfListItem. The name `b` gives a reader no hint that it decodes a 4-byte int at an offset. I'm renaming it to readInt. A wrapper or alias would leave two names for the same thing, so I'm not adding one. Each call keeps its arguments exactly as they are.

This is purely a rename, so offsets, advance counts and returned byte totals all stay the same. The byte order DataDecoder uses doesn't change either. Callers in other files probably exist too, so I need to search the project for every remaining DataDecoder.b use before removing the old name. Otherwise the build breaks. A test should decode a known byte buffer through CnfEdit and CnfListItem. It should check that each field value and the returned consumed length match what the parsers produced before the rename.